The task center code is hard to follow because its names don't match what they hold. Each task's "title" actually holds an icon-font glyph, and its "subtitle" holds the task's description text. The download task's store methods say "History" even though the task and its saved key are about Histatus. The presenter's click callbacks are named after unrelated actions such as sign-in, bind, share, open app, rate and invite. I want names that match each value's real role and each task's real action. Nothing users see should change, and stored progress must be kept.

Each factory in TaskCenterHelper builds a TaskItem with an index, a glyph string such as "\ue629", a progress count, a formatted or plain string resource, a target and a reward. The glyph goes into `title` and the text into `subtitle`. Anyone reading a row adapter or these factories would expect a heading and a secondary line. What the fields really carry is an icon-font code point and a description, which is probably rendered with an icon typeface. The doc comment on the invite task even says the count is "formatted into the subtitle", so the wrong name has spread into the prose too.

The cause is plain drift in naming. The fields and callbacks look like they were named for a different screen and never updated. The presenter has `onSignInClick` guarding the invite reward, `onBindClick` for info completion, `onShareClick` for lock app, `onOpenAppClick` for the download task, and `onRateClick` and `onInviteClick` for the two pay tasks. DailyTaskStore has `isDownloadHistoryTaskDone` and `markDownloadHistoryTaskDone`, but the preference key is "task_download_histatus_" plus the user id, and the string resource is task_download_histatus_desc. I'll rename the TaskItem fields to `icon` and `description`, the store methods to the Histatus spelling, and the callbacks to match their tasks. I'll also fix the two comments that mention the subtitle.

Another option would be to add new fields alongside the old ones, or keep the old names and add explanatory comments. Both leave two meanings in play, so I prefer a straight rename that the compiler enforces. Any reader I miss will fail to build rather than silently read null. For the same reason I won't touch the preference key string. Only the method names change, so users who already finished the Histatus download task keep their done flag.

For edge cases, the download task's progress still comes from a boolean, so only 0 or 1 can be formatted into its description. That behaviour stays the same. The pay tasks keep target 0 and their rewards of 10 and 100. The indices stay as they are (invite 0, ad 1, lock app 2, download 3, pay 4 and 5, register 6, info 7), and TaskRewardAction probably switches on them. I also need to check whether TaskItem is ever serialized or read by reflection under its old field names. It holds a click listener, so that seems unlikely, but it still needs a look.

Other code has to move with this. The interface the presenter implements must declare the new callback names, and whatever dispatches clicks to those callbacks needs updating. The adapter or view that reads `title` and `subtitle` needs updating. TaskRewardAction and the presenter call the store's mark method, so they need the new name. While I'm at it, I'll clean up similar misnaming elsewhere. `addTitleItem` in the login verify view actually sets the code, and in the info view it shows the country. `submit` only enables the done button. The request listener parameters in SearchModel and LoginVerifyModel should be named `nextPage` and `extras`.

A test should build each task and check that `icon` holds the expected glyph and `description` holds the expected text. The formatted ones should contain the stored count, and for download that means 0 before the flag is set and 1 after. Target and reward values should be unchanged. A store test should check that marking the download task done through the renamed method is read back under the same per-user key as before.